The site list item holder, like the other screen holders, still sits on a home-grown binding base (the `databinding.flow` component holder and applier) instead of AndroidX data binding. That keeps these views tied to a parallel binding mechanism. Move the site item holder onto the standard AndroidX base and component type, without changing how its views and bound fields behave.

Right now SiteItemBinding extends ComponentHolder and takes an Applier as its first constructor argument, which it passes to super along with the root view and 0x1, the single observed flow slot at local id 0. Its fields stay as they are: site, mapViewModel, cardView and the text and image views, plus DEFAULT_LOCAL_ID. The sibling holders, SitesBinding and MapFragmentBinding, are moving to ViewDataBinding and DataBindingComponent. So this class should swap the same way, or its Impl no longer lines up. I only change the imports, the superclass and the constructor parameter type. The super call keeps the same arguments, including 0x1.

SiteItemBindingImpl takes a DataBindingComponent and calls invalidateAll and requestRebind, so that already fits the AndroidX base. I still need to check that ViewDataBinding's constructor accepts a component, a root view and a local field count in that order. A test should inflate a site item, set site and mapViewModel, and check that the card's title, distance, price and logo views fill in. It should also confirm that a change in the distance LiveData still updates the card.